The installation template fetcher no longer matches the setup types and helpers it depends on, so it fails to build. Loads now identify themselves by `identifier`, and the setup devices manager exposes its device list and its load and device saving differently. The request and matching helpers the fetcher calls are also reached another way now. I want the fetcher brought back in line without any change in behaviour. It should still download a home's template, save its loads and devices, and report extra and missing devices and loads in the same way as before.

Today the fetcher does four things. It combines `templateRelay` with the manager's device stream to find extra and missing devices. It builds the installation-template URL from `baseUrl` and `deviceInfo.homeId` and fetches it through a `makeRequest` extension on the URL string. It saves each template load and device through `addLoad` and `updateDevice`. Its load combiners index loads by `it.id`. Each of these touches an API that has moved. `SetupLoad` has `identifier` as its key field, not `id`, so every `associateBy { it.id }` and every map lookup by `it.id` has to become `identifier`. On the manager side, `allDevices` is now read as a property, not called, and saving goes through `saveLoad` and `saveDevice`.

The cause is plain drift. The fetcher was written against extension functions imported from `app.main.core.utils.extensions.common`, and those imports no longer fit. The request helper and `haveMatchingControlledLoads` are now reached through `PeripheralUtilKt` in `app.guide.rule`. I will call them as static functions on that object. `device.haveMatchingControlledLoads(it)` becomes `PeripheralUtilKt.haveMatchingControlledLoads(device, it)`, with the receiver passed first so the comparison direction stays the same in both device combiners.

The request is the awkward part. `PeripheralUtilKt.makeSingleRequest` takes the URL, `deviceInfo`, `schedulerProvider`, `userInfo`, then `null` and `8`. I can't tell from the name what those last two are, and I'll check them before relying on them. Its result has to be cast to `a4.a.s<JSONObject>`, a type whose name is unclear. I would rather not add a wrapper here just to hide that. The rest of the chain uses `subscribeOn`, `map` into `RxOptional(parseTemplateResponse(response))`, and `doOnSuccess` to push into `templateRelay`. That chain already assumes a single-valued source, and the cast keeps it unchanged. The alternative is to restore an extension on `String`, but that would bring back the helper location the rest of the code has moved away from.

Renaming the save calls matters beyond compiling. `addLoad` and `updateDevice` suggested different semantics for loads and devices. With `saveLoad` and `saveDevice`, both go through save calls on the manager, and each result is still turned into an observable and collected in `saveComponents` as before. Whether `saveDevice` inserts or upserts is worth confirming, since a template device may already exist locally.

The matching rules stay as they are, and the comments spell them out. Loads match by key only. In `ExtraLoadsCombiner`, `associateBy` keeps the last load for a repeated identifier, so duplicate current loads collapse to one. In `MissingLoadsCombiner`, the template list is not deduplicated and only current loads are indexed. Swapping `id` for `identifier` must not change either asymmetry. When `template.value` is null, every combiner still returns an empty list. Other pieces may need a look too. The added `@Serializable` on `SetupLoad` probably needs the serialization plugin enabled for that module. Anything else that built on the removed extension imports may break in the same way.

Tests should cover the combiners directly, since they are internal classes with pure `apply` methods. Extra and missing loads should match by `identifier`, current loads with duplicate identifiers should yield one extra load, and template duplicates should both show as missing. Extra and missing devices should follow `haveMatchingControlledLoads` in the direction given above. A null template should give empty results. For `installTemplate`, a test with a stubbed manager should check that every template load reaches `saveLoad`, every device reaches `saveDevice`, and the parsed response lands in `templateRelay`.